The reminder dialog still talks to the event API through callback and call types with unclear names (`b_2`, `d_2`, `s_2`) and short accessors such as `e()` and `v(...)`. Other screens are moving to the standard Retrofit `Call`, `Callback` and `Response` types. This dialog should move with them so it keeps compiling and reads the same as the rest of the network code. There is also a visible bug. When a reminder is sent with no custom message, the success toast shows the "instructions sent" text instead of the "reminder sent" text. That confuses users about what just happened.

ReminderDialog has two paths. When the trimmed message is null or empty, it calls `NetworkManager.eventAPI.sendReminder()` with no message. On success it toasts, sends a refresh broadcast if a context exists, and then carries on in the lines below. Otherwise it calls `sendReminder(message = message!!)`. On success that path toasts `msg_reminder_sent`, dismisses with state loss and finishes the activity. Both paths register callbacks through `v(...)` with the interface `d_2`. They receive `b_2` and `s_2` parameters and test success with `e()`. These names are unclear and out of step with the dialogs and activities around it. InstructionDialog, RateGameDialog, PasswordRecoveryActivity and LoginActivity are all switching to `retrofit2.Call`, `Callback` and `Response`.

I'll swap the imports and use `enqueue` with `Callback<CountResponse>`. `response.e()` becomes `response.isSuccessful`, and the `call` parameters in both `onResponse` and `onFailure` become `Call<CountResponse>`. I'll keep the rest of the callback bodies as they are, since the goal is a type migration, not a behaviour rework. I could wrap the two nearly identical callbacks in a shared helper. I won't, because the paths really differ: one refreshes, the other dismisses and finishes, and their failure handling also differs.

The one behaviour change is the toast in the empty-message path. It uses `R.string.msg_instructions_sent`, which looks copied from InstructionDialog. That path sends a reminder, so it should show `msg_reminder_sent`, the same as the message path.

Elsewhere, every user of the old types has to move at the same time. That probably includes `eventAPI`'s declared return types, which must now be Retrofit `Call`s for `enqueue` to resolve. Those declarations still need a look. A test should check that both the no-message and the message paths show the reminder-sent string on a successful response. It should also check that a non-successful response does not show that success toast.